The RxJava observers in the mall and order code use meaningless parameter names: `z` for the cancel flag in CollectionObserver's constructor, and `th` for the throwable in `onError`. This makes the callbacks harder to read and maintain. Give the parameters descriptive names without changing any behaviour.

CollectionObserver takes a boolean named `z` and stores it in its `cancel` field. Its `onError(Throwable th)` hides the loading indicator through `presenter.view.hideLoading()` and then prints the stack trace. Nothing is wrong at runtime, but `z` and `th` tell a reader nothing. I'm renaming the constructor parameter to `cancel`, which matches the field it fills; the `this.` prefix already keeps the assignment unambiguous. I'm renaming the throwable to `e`, the usual Java choice.

The sibling observers share the same pattern, so they get the same treatment. That includes RefundUpdateObserver, GoodsDetailObserver and CartDeleteObserver, whose `z` becomes `refresh` and whose `eVar` argument in `onNext` becomes `response`. Every body stays the same apart from the names. The call order in `onError` stays too: CollectionObserver still hides loading before printing the trace. Since behaviour does not change, no new test applies; existing tests should still pass after compiling.